The story test is flaky. It reads the cutscene and credits state from the running emulator while the game may still be setting that state up. As a result, it sometimes records a cutscene line that is only half ready, or it checks the credits text before that text is final. The test should wait until what it observes is settled and stable, so it passes or fails on the game's actual behaviour and not on timing.

Right now watchCutscene polls every 50 ms while screenState is 60. It records a "currentCutFrame: messageText" line and taps the soft key the first time messageText is non-null, speedCut is 0 and acceptingInput is 1. One poll reads several fields separately, so the game thread can be partway through switching frames. I can get a frame number paired with the wrong text, or I can tap before the line is fully shown. The credits step has the same race. It waits for screenState 61 with any non-null messageText and then asserts that the text equals "Touch Action", so a stale or interim text fails the assert.

For the cutscene, I'll accept a line only after two consecutive polls produce the identical string while the readiness conditions hold. I keep the previously seen line and reset it to null whenever the conditions lapse and after each tap, so a tap always needs a fresh pair of agreeing reads. Duplicate suppression against the last recorded line stays, and so do the 8-line cap and the expected ending lines. For the credits, the wait condition itself becomes "screenState 61 and messageText equals Touch Action", which replaces the wait-then-assert. The cost is that a wrong text now surfaces as a waitFor timeout rather than an assert message. The same wait-for-the-settled-value pattern probably fits the other tests that assert right after waitFor.